The service class that reports activation, checks for SDK updates and fetches customer-service and agreement data produces a number of IDE and lint warnings. There is a redundant cast in the activation log line. Three request methods copy their callback parameter into a throwaway final local variable only so that the anonymous response handler can use it. The agreement request also builds a parameter map that is never used. We want these warnings gone and the code easier to read. Nothing should change: the same log text, the same requests, and the same success and failure callbacks.

`activateReport` casts the result of `SPUtils.get` to `Boolean` before concatenating it into a debug message. The comment there says this preference is only logged, and string concatenation already calls `toString` on whatever comes back. So the cast adds nothing to the output, and I can drop it. For a stored boolean, the logged text stays the same.

The three network methods share one pattern. `checkUpdate` and `getCustomerFormServer` each take a `callBack` parameter and copy it into a final local named `callback`. They do this only so the anonymous `ResultCallback` can capture it. `getAgreementFormServer` does the same with a local named `callBack1`, and it also creates a `HashMap` named `map` that is never passed anywhere, because the agreement is fetched with `doAsyncGet` and no parameters. A cleaner fix is to declare the parameter itself final, which the inner class can capture directly.

In the first two methods I'll also rename the parameter to `callback`. The bodies already refer to that name, so they stay as they are. In the agreement method I'll keep the parameter name `callBack` and point the two uses, in `httpSuccess` and `httpFail`, at it. There I can simply delete the unused map. I could add `@SuppressWarnings` instead, but that would hide the noise rather than remove it. Renaming a parameter does not affect callers, so no call sites need to change.

This is part of a wider warning sweep, so the same kind of cleanup goes into other classes as well. That covers a redundant cast on an iterator entry and an unused `Gson` instance and import in the login control. It also covers a static constant reached through an instance in the network utility, redundant `int` casts in the switch-account dialog, and an unused URL string in the customer dialog. None of these should change behaviour. A test, or a manual check, should confirm that each of the three requests still delivers `result.getData()` to `success` and the error string to `fail`. It should also confirm that the activation log line prints the same value as before.